On the home screen, the promotion video does not play when the user scrolls to it. Playback is only handled properly for the teaser and the coming-soon list. The promotion should start when it comes into view, and the player that was playing should pause, just as the other sections behave.

In the scroll handler of HomeFragment, I refresh contentViewRect, teaserRect and comingSoonListRect from getLocalVisibleRect on every pass, but promotionRect is never updated. As a result, contentViewRect.intersect(promotionRect) tests against a rect that never changes, probably an empty one, so the promotion branch is never reliably taken. Inside that branch there is a second bug. The guard compares visiblePlayer with comingSoonContainer instead of promotionContainer, which looks like a copy-paste slip. Because of that, even a hit would pause and resume the promotion again on every scroll event. The branch then assigns promotionContainer to visiblePlayer anyway.

My fix is to fill promotionRect from promotionContainer beside the other rects and to compare against promotionContainer in the guard. I could rearrange the branches instead, but that would change behaviour elsewhere. HomeFragmentFree has the same handler with the same two mistakes, so it needs the same fix. PromotionContainer should also request its data if its liveData is still empty, otherwise there may be nothing to play. A test should scroll the home view to the promotion and check that its player is playing.